The button fields on PCustomDialog are being renamed from confirmCallback/cancelCallback to confirmListener/cancelListener. TWebView still sets the old fields when it builds its auth dialog. It has to use the new names so that it compiles and the dialog's confirm and cancel handlers keep working.

The auth dialog in TWebView is a PCustomDialog with authView as its custom view. It first sets cancelCallback to null, then assigns confirmCallback, then assigns cancelCallback to a ClickCallback whose onClick calls dismissDialog. The field rename on PCustomDialog means these assignments no longer refer to existing members. I'm updating all three of them to confirmListener and cancelListener. The handler type stays PCustomDialog.ClickCallback, because only the field names change, not the interface. MixedWebView and TWebViewChromeClient get the same rename.

There is an odd initial null assignment to cancelListener that later gets overwritten. I'm leaving it as is so behaviour doesn't change. I still need to search the project for any other readers or writers of the old names, including inside PCustomDialog itself. A test should check that tapping confirm or cancel on the auth dialog still calls the matching handler and dismisses the dialog.